RangeComponent can crash on input it should tolerate. An empty initial value in user-input mode, a typed number too large for an Int, or an index outside the data list when the value is read all throw. I want each case handled gracefully: keep a sensible value instead of crashing the screen.

In user-input mode the init path checks `TextUtils.isDigitsOnly(initialValue)` and then calls `toInt()`. `isDigitsOnly` returns true for an empty string, so an empty `initialValue` reaches `toInt()` and throws. The edit-text handling already guards against empty input. But a long run of digits passes `isDigitsOnly` and still overflows `toInt()`. Separately, `getValue()` indexes `data[index]` directly, so an out-of-range `index` throws.

I'll add an explicit non-empty check at init, matching the check that already exists in the input handler. In the handler I'll use `toIntOrNull()` and fall back to the current `userInputValue`. That follows the existing rule that non-digit text keeps the previous value, so the comment needs updating to mention oversized numbers. I'm not clamping to Int.MAX_VALUE, because that would invent a value the user never typed. In `getValue()`, `getOrNull(index) ?: initialValue` returns the caller's original value instead of crashing.

Tests should cover an empty initial value in user mode, digit strings beyond Int range keeping the prior value, empty input resetting to 0, and `getValue()` with an out-of-range index returning `initialValue`. Whether the listener is still told the value when the number is too large still needs a look.